The push receiver fails when the system creates it from the manifest before the application has set up its dependency graph: its constructor reads the component, which does not exist yet. The receiver should still be created, and incoming pushes should still be handled and shown.

Right now the receiver's init block calls DiscipleApplication.component.inject(this) unconditionally. That works only if the application's component already exists when the receiver is constructed. A manifest-declared receiver can be instantiated earlier, and then construction itself throws before any broadcast arrives. I don't want to drop injection at construction. Code that builds the receiver directly, such as tests that create it and call onReceive, relies on the fields being ready. So in init I inject only when DiscipleApplication.getComponent() returns a component, and otherwise leave the fields unset.

onReceive then has to cover the deferred case. I use !::pnManager.isInitialized as the signal that injection never happened and inject at that point. This assumes the component exists by the time a broadcast is delivered, which is probably true once the application has started. pnManager stands in for every injected field, so this check is only correct if all fields are set in the same inject call. A test should build GcmReceiverNew directly and feed it a message push and a count push. The message push should produce one notification whose intent carries the pn. The count push should update the counts and show no notification.